The serializers for our navigation arguments (user block, report, profile report context, media moderation and others) don't line up with the kotlinx.serialization API on the encoding side. Their serialize methods take an encoder type with an unclear name and call short one-letter methods, while deserialize already uses the standard Decoder API. These classes should implement the library's serializer contract and be readable, with the wire format they produce left exactly as it is. That keeps navigation arguments round-tripping correctly and lets anyone working on these serializers follow them against the library's documentation.

Today serialize in BlockDestinationArgumentSerializer takes a vm1.r_2 as its encoder. It opens the structure with encoder.a(serialDesc) and then writes every field through single-letter calls on the CompositeEncoder. Strings go through u, booleans through c, required objects through q and nullable ones through o, and the structure is closed with a bare v(). The lazy child serializers are typed as xi1.f_2[]. deserialize in the same class already works with Decoder, beginStructure and CompositeDecoder, and the optional-field checks already call shouldEncodeElementDefault, so the class is half on the real API and half on names whose meaning is unclear.

The class is annotated to override serialize, and it probably implements KSerializer. That interface expects serialize(Encoder, T), so a signature taking vm1.r_2 likely doesn't satisfy it at all. Even if it compiles somewhere, nobody can check the field writes against the descriptor without first guessing what u, c, q, o and v mean. ProfileReportContextSerializer, ReportDestinationArgumentSerializer, MediaModerationArgumentSerializer and probably more serializers have the same shape, so they need the same treatment together.

The fix is to express serialize purely in kotlinx.serialization terms. The parameter becomes kotlinx.serialization.encoding.Encoder and the opening call becomes beginStructure. Each write maps to its real method: encodeStringElement, encodeBooleanElement, encodeSerializableElement for required object fields, and encodeNullableSerializableElement for fields that may be null. The closing call becomes endStructure, which needs a descriptor, and I pass getDescriptor(), which is probably the same object as the descriptor field. The lazy arrays become kotlin.Lazy[], which fits the getValue() calls already made on them. I'm keeping the mapping one-to-one rather than restructuring the method. That way the choice of nullable versus non-null write per index, and every default check, stays exactly as it is. For example, index 9 (reportSource) keeps its unconditional nullable write even though it can be null, and index 6 keeps its plain serializable write.

The edge cases are the optional fields. isFriend, isUserIdEncrypted and isUserMediumBlurred are written only when shouldEncodeElementDefault is true or the value is true. sourceId, userToBlockGender and tag are written only when that check is true or the value is non-null. These conditions must not move. In the profile context, openFrom is compared with OpenFrom.OTHER rather than null, and that comparison must also survive. The comments still refer to o(), w(), d() and g5.b. They become misleading once the calls are renamed, so they deserve a follow-up pass.

Beyond these serializers, whatever still references vm1.r_2 or xi1.f_2 as the encoder or lazy types probably needs the same renaming. The childSerializers fields on the argument classes need a look to confirm they are declared as kotlin.Lazy arrays. Otherwise the assignments to kotlin.Lazy[] won't type-check.

A test should round-trip each argument type through a real format such as JSON and check equality. It should also pin down the skipping behaviour. A UserBlockNavigationArgument with every optional field at its default should produce no entries for indices 4, 5, 7, 8, 10 and 11. Reading it back should then leave the mask at 591, the bits for 0, 1, 2, 3, 6 and 9. Further cases should cover reportSource as null, openFrom as OTHER versus BLOCK_DIALOG, and a null tag in the report argument. Together these confirm the written output did not change.